BookTagBean spells its colour field and accessors "backgroudColor", and BookInfosBean has "lastedChapterIfo" for the latest chapter. These misspellings leak into every caller, including the tags adapter and the book detail screen. Give them correct names everywhere, without changing what JSON is read or how tags and chapters display.

BookTagBean stores the tag colour in backgroudColor, exposes it through getBackgroudColor/setBackgroudColor, and prints it under that name in toString. It also sets it from a two-argument constructor. The Gson mapping comes from @SerializedName("color"), not from the Java field name. BookInfosBean has the same situation with lastedChapterIfo and @SerializedName("latest_chapter"). So renaming the fields to backgroundColor and latestChapterInfo leaves parsing untouched. The one visible output change is the toString label, which only matters if something reads those strings, and that still needs a look.

The rename has to reach every caller. BDetailTagsAdapter reads bean.backgroudColor through Kotlin property syntax, which maps to the getter. BookDetailActivity reads bookInfosBean.lastedChapterIfo and has a comment naming it. Both need updating, and I should search for any other users. BookInfosBean is Parcelable, so its parcel code probably uses the field too and needs checking. A test should confirm that a JSON tag with "color" and a book with "latest_chapter" still fill the renamed getters.